The college detail page has no subject-evaluation (学科评估) section, so users cannot see how a school's disciplines are graded. A card is wanted that shows one group of subject reviews at a time, lets the user switch groups and narrow the list with filter tabs, and lists each major next to its grade under a small header. It should show only the first few rows, offer "view all" when the selected tab has more, and show the group's total count. Missing names or grades should not break the layout, and a school with no reviews should show no card.

Today this file holds the strength/policy pieces and a helper that pulls subject names out of a DoubleSubjectRound, but nothing renders the subjectReviews on SchoolInfo. The surrounding page already has StrengthSectionCard, CollegeDetailHorizontalDivider and the CollegeDetailAction callback. I want the new card to sit beside the other sections and look like them. It should send its navigation out through onAction and not handle it itself.

The data is grouped first. I wrap the grouping of schoolInfo.subjectReviews in remember keyed on that list, so it reruns only when the list changes, and a null list counts as empty. If no groups come out, the composable returns before drawing anything. That covers schools with no reviews. The selected group comes in as selectedGroupName from the caller. I hoist it because the group picker is opened by emitting SelectSubjectReviewGroup with the names and the current name. Whatever picker handles that probably lives higher up and feeds the choice back. A null or unknown name falls back to the first group. Tapping "more" emits ViewSubjectReviews. The grouping function, the group selector, bleedToEnd and those two actions are defined elsewhere and still need a look to confirm they match these calls.

The filter tab is different. It only matters inside the card, so I keep it local with remember(group.id), starting on the all-reviews key. Keying on the group id means switching groups resets the filter instead of keeping a tab that may not exist in the new group. As a second guard, a stored key that matches none of the group's tabs falls back to the group's first tab. That relies on every group having at least one filter tab, because first() would throw otherwise. The grouping code has to guarantee this, probably by always adding the all tab. The tabs go in a LazyRow, since a group can have more tabs than fit. The row bleeds 16 to the end with matching end padding so it scrolls to the card edge. The review rows are a plain forEach over take(5), not a lazy list, because the card sits inside a page that already scrolls and never shows more than five rows.

Two numbers need to stay apart. The count badge is the size of the whole group. The "more" flag compares only the selected tab's reviews against the preview count of 5, so seven reviews in the tab show five rows plus "more", and exactly five show none. Each content row draws a divider above itself, which also separates the header from the first row. The major text takes weight 1f, and the grade sits in a fixed 24-wide column so it lines up with the header's 评估 label. A null major shows as empty text, and a null or blank grade shows as "--" so that column is never empty.

I also want a rounded chip look for filters. Its clip comes before the background and the click handling so the ripple follows the shape. The header and chip text turn off font padding so the glyphs centre vertically. The theme needs chip, selected-chip and header text colours, and those accessors should be checked on the extended colours. The default card shape uses a 12 radius.

Tests should pin down these cases. An empty or null review list renders nothing. An unknown group name picks the first group. Changing group resets the filter to the all tab. The count reflects the group while "more" appears only above five reviews in the selected tab. At most five rows render. Blank grades show "--".